The class group screen shows the group's name, its members (tapping one opens their profile) and a way to share the invite link, but members have no way to reach the group's chat from it. Members should be able to open the class group's chat straight from this screen, showing that group's name, so they can talk within the class without leaving the group.

Today LeaderBoardGroupActivity reads classId, classInviteLink and ClassGroupName from its extras. It wires the share button to a chooser with the invite link, and fills CourseUserAdapter with members, where each row opens ActivityNavigator.openProfile. Nothing leads to GroupChatActivity. That activity already exists and expects "chat_group_id" and "chat_group_name" (plus "auName" and "othersJoined"). It now also loads the class's stored messages on opening, through getClassMessages with classId set to the group id. So the missing piece here is just an entry point. I'll put a click listener on binding.tvGroupChat, which probably needs adding to the layout. It starts GroupChatActivity with String.valueOf(classId) as the group id and the ClassGroupName extra as the name. I'll start it with plain startActivity, not for result. The for-result 55 contract with the caller is about finishing this screen and shouldn't change. I'm leaving out "auName" and "othersJoined" for now. I should check that GroupChatActivity copes when they are absent.

I'll also update the class doc to mention the chat and that the leaderboard shows members as the server ranks them. A test should open the group screen, tap the chat entry, and check that GroupChatActivity starts with the right id and name extras. It should also check that the history request carries that classId.